The card command classes are hard to read and review. The property that builds the bytes sent to the card is called `nonce`, but it returns a whole APDU and not a nonce. `BuildSkCommand` also has a real nonce field, so the name is easy to confuse. The certificate step in `CardCertCommand` uses names such as `okz`, `secret1` to `secret3`, `si`, `Frame2`, `payload` and `tail`, which say nothing about what they hold. I want names that describe the data, with the byte output of every command unchanged, so that the next person can follow the card handshake.

Every command class overrides a getter named `nonce` that builds the full command bytes. `CardCertCommand` puts a random challenge in it. `EntropyCommand` and `CreateWalletCommand` compute a MAC and advance `keyInfo.lastMac`. `PasswordCommand` and `BuildSkCommand` RSA-encrypt a padded payload. None of these returns a nonce. The name is most confusing in `BuildSkCommand`, where the getter also fills a local `nonce` and `keyInfo.nonce`. I will rename the property to `apdu` everywhere. The base command type probably declares it, so that declaration and every caller that reads `.nonce` on a command still need a look. I will keep `keyInfo.nonce` as it is, because it really is a nonce.

In `CardCertCommand.decode`, the locals follow the data through the response. The byte after the ticket becomes `caKeyIndex`. The RSA output of the 248-byte shell under `caPubKey` becomes `openedShell`. The cipher built from its first 176 bytes becomes `envelopeCipher`. The decrypted 176-byte envelope becomes `openedEnvelope`, and its stream becomes `envelopeInput`. The frame class `Frame2` in `app.crypto` becomes `CardCertificate`, with `payload` renamed to `sessionKey` and `tail` renamed to `hostData`. Those names match the `keyInfo` fields they fill, which `BuildSkCommand` reads later. The class and its builder live in another file, and that file has to change along with this one. The 176 in `CardCertCommand` is already the literal that `BuildSkCommand` uses in `padLeft`, and `PasswordCommand` writes the same value as 0xB0. I keep those numbers as they are.

The other command classes get the same treatment. `EntropyCommand` uses `p1` and `header` instead of `tpe` and `s`, and `entropy` for the stripped data. `CreateWalletCommand` uses `seedHex`, `macResult`, `paddedSeed` and `encryptedSeed`. In `BuildSkCommand`, `padRight` was misleading because the call is `padLeft`, so it becomes `paddedPayload`, and `seed1` becomes `nonceSeed`. While I am in `PasswordCommand` and `BuildSkCommand`, I will replace `TextUtils2.isBlank` and `TextCharsets.charset` with Kotlin's `isBlank()` and `Charsets.UTF_8`. That is only equivalent if `TextCharsets.charset` is UTF-8 and `TextUtils2.isBlank` treats blank strings the way the standard one does, so I need to confirm both. The password length prefix depends on the encoded byte count.

I considered leaving the property name alone and adding a doc comment. The getters have side effects, though. Each read advances the MAC chain, or draws fresh randomness that decode must see later. A name that says what the bytes are makes those comments easier to trust. Kotlin's named properties help here, since the compiler finds every override and caller, and a missed site fails to build instead of misbehaving.

Behaviour must not change. The order of reads from the response and of writes to `output` in `CardCertCommand` stays the same. The three `DATA_VERIFY_FAILED` checks still compare device id, ticket and challenge in that order. The getters still store the challenge, `lastMac` and `secretKey` exactly as before. The rename must not add a second read of `apdu` anywhere, such as in logging. A second read would advance the MAC chain or replace the stored challenge or secret key, and the response to the command already sent could then not be decoded.

Tests should pin this down. For a fixed response, `CardCertCommand.decode` should return the same bytes and set `keyInfo.sessionKey` and `keyInfo.hostData` to the values `payload` and `tail` gave before. `EntropyCommand` and `CreateWalletCommand` should produce the same `apdu` for a given `lastMac` and key, and one read should advance the chain by exactly one step. `PasswordCommand` should reject keys shorter than 8 or longer than 16 characters, and blank keys. A non-ASCII password should get the same length prefix as before.